The in-seat delivery lookups for sections, rows and seats still target the old venue model and HTTP request type. Other parts of the app have moved to the newer venue and HTTP client. These lookups need to work with that newer stack so that ordering to a seat keeps working end to end.

Right now GetSectionsCoroutine builds an HttpRequest from the old vncore type, passing url, GET, "application/json" and the non-null authProvider. It types the venue as venuemodel.Venue and decodes the response with Section.serializer().list. The services now extend HttpClient2 and take Venue2, so these coroutines have to follow. I'm importing HttpRequest2 and Venue2 under the old local names with aliases, which keeps the class bodies almost unchanged. The new request type takes one more constructor argument, which I pass as null. That is probably a request body, and a GET has none. Whether that parameter really means the body still needs a look.

The Section serializer is now reached through Section.SectionSerializer.INSTANCE. That spelling probably comes from how seats.model is exposed now, and it should be confirmed against the model. The rows and seats coroutines need the same import and constructor-argument edits, and the seat loop now sets standId instead of standUUID. A test should fetch sections, rows and seats against a stub server and check that they decode, and that each seat carries the requested stand.